The presenters and shared helpers use unclear and inconsistent names. For example, the view is set through `setView` in some places, and the loading dialog's style is referred to as `LoadingDialog.Style`. The naming should be uniform across the codebase so screens and presenters read the same way and are easier to maintain.

ShareHoldPresenter gets its view through an overridden `setView`, which null-checks the argument with Preconditions. Its `praise2` method builds a `LoadingDialog` with `LoadingDialog.Style.POP_DIALOG`, shows it, and then calls `StockDiscussHelper.likeDiscuss` with a `LikeCallback`. The project is moving to a common vocabulary. The view hook becomes `attachView` in MyInformationPresenter, SettingPresenter and SelfStockPresenter too. The dialog style enum becomes `LoadingDialog.DialogType`. Because `setView` is annotated `@Override`, this presenter has to follow the contract's rename, or it will stop compiling.

I'm only renaming here, with no behaviour change. The null check stays as it is, and so does the dialog construction and the like flow. I still need to check that the `ShareHoldContract` interface declares `attachView`, and that `LoadingDialog` exposes `DialogType.POP_DIALOG`. Every caller that used to call `setView` on this presenter also has to switch. A test only needs to confirm that `attachView(null)` still throws and that `praise2` still shows the dialog before sending the like request.